The video-clinic tests bypass the app's real navigation. They log in through a shortcut and launch screens directly with hand-built order and patient objects: the doctor search, the waiting room, the order detail and the supplement-data page. This means they can pass while the routes and clicks a user actually relies on are broken. They can also miss mismatches between what the server returns and what a screen expects. The tests should log in through the real login screen and reach each screen the way a user does, starting from the clinic home or the order list. Only the booking confirmation should stay hand-assembled, because reaching it by tapping currently fails.

Right now `login()` calls `loginUser()`, which is a shortcut. A few tests then call `loginThroughScreen()` again on top of it. After that, most tests build their input by hand. `waitingOrder()` fabricates a `GhBespeakList` for oo1, and `paidOrder()` fabricates one for oo3 with ddzt "1" and a card number. `booking()` builds an `IllPatRes` from scratch with name, idcard and card. The search test and the supplement test open `MRoomDocSearchActivity` and `MRoomRegisterDataActivity` directly, the latter with raw extras "oo3", "2", "". What gets checked, then, is each screen given inputs I chose, not the inputs the app itself would pass along.

I want every test to start from a real login. So `login()` calls `loginThroughScreen()`, and the per-test calls to it go away in `myOrdersListsOwnOrdersAndCancelsOne`, `clinicHomeListsTodaysDoctorsAndOpensConfirm` and `clinicHomeDayTabLoadsThatDay`. Each screen should then be reached by clicking through, with `openStarted` following the intent the app fires. For the order detail, I route to MRoomOrderActivity, wait for the view holder at position 0, and click its `order_card`. The first row is probably the newest order, oo3, which is waiting to be seen. Both the supplement test and the cancel-detail test use this path, so I put it in one helper. The supplement page is then reached by waiting for `order_data_card` on the detail to become visible and clicking it. The search page is reached by clicking `main_doc_pipe_et` on MRoomHomeActivity.

The waiting room is trickier. The home page's `order_video_card` shows the user's current order, but as seeded, oo3 (waiting to be seen) would compete with oo1 (in the queue). Before opening home, I mark oo3 as cancelled in the store by setting ddzt to "4". I then wait for the video card to become visible, click it, and follow to MRoomWaitActivity. Both waiting-room tests use this path. The no-doctor test clears `onlineRooms` first, which should not affect whether the card shows, since that card depends on orders. The existing assertions, the "当前就诊为1号…" queue text and the "(暂无医生接诊，请稍候)" tip, stay unchanged. They now run against the order the app itself hands over.

Booking is the exception. Tapping a doctor on the home page gives the confirm screen a patient with no selected card. The order is then rejected with "请选择就诊人和就诊卡", which I'll note as a finding rather than hide. So `booking()` still assembles `RegisterConfirmParams` by hand. But the patient now comes from the logged-in session, `app.getUserPat().patRecord`, and `onDefaultKh()` picks his card. That means `booking()` can no longer be static, because it needs `app`. One caveat: I am changing the session's own patRecord object in place. That's acceptable inside one test, but worth keeping in mind.

Cleanup follows from this. The `IllPatRes` and `GhBespeakList` imports are no longer used, and neither are the `waitingOrder()`/`paidOrder()` builders. `WsScheme` is still needed for the scheme. The return-visit tests get the same treatment, but that's separate from this file.

The tests should pin down three things: that the listed routes and clicks really open the expected activity, that the data passed along by the app is enough for each screen's existing assertions, and that the cancel and supplement flows still write to oo3 in the store. `waitFor` guards are needed before every click on an asynchronously filled view, such as the list row, the data card and the video card. Without them, the clicks would race the network responses.